When a relay sync runs, the recorded synced range can claim coverage it doesn't have. Chunks arrive newest first, and the end of the range moves to each chunk's end even when that chunk doesn't touch what is already synced. That leaves unsynced gaps marked as done. The end should advance only once the synced data is actually continuous.

Right now applyRelayRange moves the start earlier, or replaces it when it is NEVER. It then moves the end to relay.getChunkRangeEnd() whenever that is later than the current end. It never checks whether the chunk connects to the synced range. Since chunks come newest first, the first chunk of a relay lies past the synced end with a gap behind it, and the end still jumps forward. If the sync stops partway, that gap stays recorded as synced. Just using the chunk end with a contiguity check would not fix it either. The newest chunks were handled earlier, so when the connecting chunk finally arrives, the end should jump to the end of the whole relay's range, not this chunk's end.

My plan is to extend the end only when the chunk start is not after the synced end, or when the start was NEVER. In that case the end goes to the relay's overall range end, which needs a plain getter on Relay. Equal start and end counts as contiguous.

Tests should cover four cases:
- A non-touching chunk leaves the end unchanged.
- A touching chunk sets the end to the relay's range end.
- A chunk starting exactly at the synced end still extends it.
- The NEVER start case works.